The saved-searches test class does more than check saved searches. Besides storing, listing and delta-row checks, it boots the whole app: it sets a process-wide system property for the stub server, runs the startup hooks by hand, and then has to reset the WorkManager singleton and clear the property afterwards. This makes the class fragile and lets global state leak between tests. I want this class to cover only the repository behaviour against the replacement server and an in-memory Room database. Logout clean-up should be tested somewhere better suited to app startup, not here.

Today SavedSearchesTest has two tests. The first saves a search through the repository, lists it from the database, and waits for its delta row. That test needs only the signed-in device, an in-memory SubitoRoomDatabase and the repository. The second, aLogoutEmptiesTheSavedSearches, takes the component from MarketplaceApplication and logs the app in. It saves a search and polls with waitUntil until the delta row exists. Then it calls appStartupObserver.onCreate with ProcessLifecycleOwner.get(), because Robolectric creates no process lifecycle, and flips credentialsHandler.setLoading(true) to trigger the logout hook.

That second test is what forces the class-wide setup. The init block sets the "stub.server.url" system property so the real application component talks to the stub server. The @After method has to clear that property and call WorkManagerImpl.setDelegate(null), since the startup hooks start a WorkManager that outlives the test. Every test in the class pays for this global setup, even the one that never touches the application component. Any test that runs afterwards and fails to clean up the same way could inherit a half-torn-down singleton. I could keep the test and tighten the teardown, but the test really checks app startup wiring, not the saved-searches repository. Patching the teardown would leave the class depending on process-wide state.

So I'm taking the logout test out along with everything that exists only for it. That covers the init block, the property clearing, the WorkManager reset, and the imports for ProcessLifecycleOwner, MarketplaceApplication and waitUntil. The @After method stays, but it only closes the database and the device. The class comment drops the sentence about logout clearing saved searches through the startup hook, so it describes what is still tested. The waitFor helper and the onMainLooper use in the remaining test stay as they are.

Removing the test drops coverage for logout clearing saved searches. I still need to check whether that behaviour is tested elsewhere. If it isn't, it should get its own test, near the startup observer, that owns the WorkManager and stub-URL setup. The remaining test should still pin the saved id and keyword in the listing and the delta row's savedAdSearchId.